Deleting a MIUI widget from the launcher gives no burst effect, while deleting app icons already does. The widget should burst at the point where it is dropped, in the colours of its own view, and only then be removed, so widget deletion looks and feels like icon deletion.

The controller already bursts app icons before uninstalling them, using BoomAnimHelper for colours and BoomByFolmeAnimator for the animation. MIUI widgets have no equivalent path and are simply deleted. I am adding a static helper that takes the Launcher, the MIUIWidgetBasicInfo and a screen point. The animator works in DragLayer coordinates, so I subtract the drag layer's getLocationOnScreen origin from the point. The burst size is R.dimen.icon_size, which matches an icon, not the widget's span. deleteItem(info) runs as the animator's end callback, so the view stays in place until the burst finishes.

To get the colours, I scan launcher.getAllItemViews() for a view whose tag is the same object as info, and take colorsOf from it. If no view matches, for example when the widget is not bound at that moment, it falls back to white, so the burst still plays. The method name says "Width" where "With" is probably meant; I keep it, since callers may already expect that spelling. A test should check that deleteItem runs only after the animation ends, and that the white fallback applies when no matching view exists.